Request classes fill their parameters through a mix of methods: some call put, others call addParam. Each of type, page and order_type should be added as a body parameter, and every request class should do it the same way. That keeps the params object consistent and clear about where each value ends up.

In OrderListRequest the prepare block encrypts and base64-encodes each value, then puts it into requestParams with put. type and order_type are skipped when TextUtils.isEmpty says they are empty, and page is always added. Other request classes do the same thing through addParam. These names don't say whether a value goes into the body. Since the same effort is moving the send-order, list-type and store-type requests to addBodyParameter, I'm using that call here so every class states the body explicitly. I'm not adding a helper, because each call site is a single line.

The rest of the behaviour should stay as it is: empty type and order_type are still left out, page is always sent, and if encryption throws, only the keys added before the failure remain. The requests that aren't shown still need to be checked for leftover put or addParam calls. A test should check that type, page and order_type reach the request body, and that empty type and order_type are absent from it.